Several tests open map-menu entries by repeating the same key sequence: soft key to the menu, a number of moves, then fire until a given state. MapTest, ListTest and ScriptTest each spell it out differently. I want one shared way to open item N and wait for its state, so the tests read alike.

Today ListTest has a package-private helper, open(item, state), that presses LEFT_SOFT until state 15, moves DOWN item times, then presses FIRE until the target state. ScriptTest borrows it for the army and inlines the same sequence for the quest log. MapTest inlines it three times, and for the overview it goes UP twice instead of counting down. Each copy hides the menu layout in bare numbers. I will move the helper into Game as mapMenu(item, state) and document the whole menu in one place: 0 hero (state 4), 1 items (2), 2 spells (18), 3 army (17), 4 quests (21), 5 overview (0). Then I will drop ListTest.open and switch every caller to the new helper.

The overview is the one case where the path changes: UP 2 becomes DOWN 5. That only holds if the selection starts at the top whenever the menu opens, which the other calls already assume, and the wrap behaviour of the menu probably needs a look. The MapTest check that paused2 is true after opening item 5 is what confirms the right entry opened. For hero (item 0) the helper presses DOWN zero times, so that case should behave exactly as before.